The home screen's category list shows raw file names with the ".txt" extension still attached. The category icon grid can crash when the server returns more icons than there are local categories. Navigating from the home screen into a category can also crash if the activity has already saved its state or is going away. The wanted outcome is clean category names, no crash when the icon and category counts differ, and no crash on late navigation.

The cleanup loop calls categories.get(i).replace(".txt", "") and stores the result in a local cat. That local is never written back, and Java strings are immutable, so the list keeps the extension. I'll put the stripped name back with categories.set(i, cat). The similar loop elsewhere has the same bug and needs the same fix. In the JSON parsing, the loop runs over jArray.length() and pairs icon i with categories.get(i) by index. The existing comment already assumes the category list is at least as long as the "cate-icon" array. When it isn't, get(i) throws IndexOutOfBoundsException. I'll bound the loop by both sizes, so surplus icons are simply left out, and I'll update the comment to say so. Index pairing still depends on both lists being in the same order, and that ordering probably deserves a separate look.

The fragment replacement uses commit(), which throws if it runs after onSaveInstanceState. This probably happens when navigation is triggered after an async load. I'll switch to commitAllowingStateLoss() here and in the matching star-fragment transaction. The trade-off is that the transaction may be dropped, and I'll note that in a comment. Tests should cover three things: names without ".txt", a server response with more icons than categories, and no exception when navigating after state save.